Uploads fail when a local file has no extension. The upload helpers in PicUploadUtil build a remote object name from a UUID plus the original file's extension. A path with no dot at all throws and breaks the whole upload. A path whose only dot sits in a directory name produces a garbage suffix. Files without an extension should still upload, under a UUID-based name with an empty suffix, in all three name-building paths.

Three loops in PicUploadUtil build upload names the same way. Each one appends fileList.get(i).substring(fileList.get(i).lastIndexOf(".")) to a prefix, the stored "str1" value and a UUID. One variant also adds filePath, one adds nothing before the prefix, and one adds filePath and a PICT/ or VIDEO/ segment. If the path has no '.', lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. That aborts the loop partway through, so uploadMap and nameList are left half-filled. If the only dot is in a parent directory, for example a hidden folder or a versioned directory name, the "extension" becomes everything from that dot onward, slashes included, and the remote key gets unexpected path segments.

I'll put the extension logic in one private static helper and call it from all three places instead of patching each expression separately. The helper compares the last '.' with the last '/' and returns the suffix only when the dot comes after the separator. Otherwise it returns an empty string. This covers both the no-dot case (dot is -1, which is never greater than sep) and the dot-in-directory case. A trailing dot like "file." still yields ".", which matches the current behaviour. I only check '/' because these are Android file paths, so backslashes shouldn't appear.

Nothing else needs to change, because the name prefixes, the filePath handling and the map and list bookkeeping stay as they are. Tests should cover "/a/b/c.jpg" giving ".jpg", "/a/b/c" giving "", "/a/.dir/file" giving "", and "/a/b.d/c.mp4" giving ".mp4". It would also help to check that a list mixing extensionless and normal files fills both uploadMap and nameList completely.